The amb operator for Single types is typed against `EmitterSource` instead of RxJava 3's `SingleSource`. This affects the constructor, the stored array and iterable, and the locals in `subscribeActual`. Callers holding ordinary `Single` or `SingleSource` instances cannot pass them in without adapting them first. The class also extends `Single` and overrides `subscribeActual(SingleObserver)` without importing the RxJava core types it relies on. It should accept standard `SingleSource` arrays and iterables directly, so it composes with the rest of the RxJava 3 Single operators and builds cleanly against the library.

Today `AmbSource` keeps its inputs as `EmitterSource<? extends T>[]` and `Iterable<? extends EmitterSource<? extends T>>`. When no array is supplied, `subscribeActual` walks the iterable into a freshly allocated `EmitterSource[8]`. It grows that array by a quarter when full. A null element fails the observer before anything is subscribed. It then calls `onSubscribe` with the shared set and subscribes each collected source in turn, stopping once the set is disposed. The class already extends `Single<T>` and takes a `SingleObserver`. Its element type is the odd one out, and the file lacks imports for `Single`, `SingleObserver`, `SingleSource`, `CompositeDisposable`, `Exceptions` and `RxJavaPlugins`, which the body probably uses.

The fix is to retype every occurrence to `SingleSource`: the two fields, the constructor parameters, the array allocation in the fallback path, the grow step, the loop variable and the per-source local in the subscribe loop. I would rather do that than keep `EmitterSource` behind an adapter, since the operator only needs `subscribe(SingleObserver)`, which `SingleSource` provides. The sibling operators (`SingleDoOnSubscribe`, `SingleDoOnSuccess3`, `SingleDoOnEvent`, `SingleDoOnTerminate`) are moving the same way, so a consistent element type matters. The generic array creation stays behind `@SuppressWarnings("unchecked")`. The iteration, grow rule, null handling and disposal check are not touched, so behaviour should not change.

Other files still need a look. Anything constructing `AmbSource` with `EmitterSource` values will stop compiling and has to pass `SingleSource` values. If `EmitterSource` ends up unused everywhere, it could go later, but that needs checking first.

Tests should pin down that amb over `Single` instances given as an array and as an iterable mirrors the first one to signal. A null element in the iterable must error the observer without subscribing anything. An iterable with more than eight sources must exercise the grow path. Disposing the downstream must stop later sources from being subscribed.